The teardown method on the server-list classes is misspelled "destoryList", both in code and in the doc comments that mention it. Callers have to type the typo and it is hard to search for. The method should be spelled "destroyList" everywhere, and behaviour should not change.

BaseServerList declares an abstract destoryList, and its class comment describes it as releasing what the list registered. DlnaServerList overrides it to call removeHandlerByDlnaService, and its comments say destoryList must be called to unregister and that the static userDeviceList outlives destoryList. HuDlna.renewList calls mDlnaServerList.destoryList before initDlnaData. I want the spelling fixed at the source, not a correctly named alias, because keeping both would leave two entry points for the same teardown.

Renaming the abstract method breaks every override and caller together. So BaseServerList, DlnaServerList and HuDlna all change at once, and the comments are updated so they name the real method. Other BaseServerList subclasses or callers probably exist, and I still need to search the project for any remaining destoryList. The body of the override stays as it is. A compile of the whole project is the real check, and any existing renewList test should still show that DMC handlers are removed.